GenreFragment, like several other fragments and adapters in com.ixrovel.music, looks up its layouts, view ids, drawables, dimensions, strings and menus through a hand-kept AppResources holder instead of the app's generated R class. That leaves two sources of resource ids that can drift apart. If they do, the genre screen may inflate the wrong layout, or its popup menu actions (play, add to queue, shuffle, view) may silently do nothing. Every resource reference in the genre screen should resolve against the real generated resources, consistent with the rest of the app.

Right now GenreFragment imports com.ixrovel.music.AppResources and reads every resource id from it. That covers the playlistfragment layout in onCreateView and the play_listView RecyclerView id. It covers the divider drawable and dimensions passed to HorizontalDividerItemDecoration. It covers the context menu label strings for ids 5, 15, 16 and 17, the menu_genre popup menu, and the action_play, action_addtoque, action_shuffle and action_view ids compared in the popup's click listener. None of these values come from the build's generated R class.

The risk is clearest in the popup listener. It inflates a menu through one holder and compares getItemId() against ids from the same holder. That only works if those numbers match what aapt actually assigned to the menu XML. A separate constants class probably was not regenerated with the build, so any resource change can shift ids underneath it. The failure would then be silent: a click that matches no branch, or a layout or string that is wrong with no error. Pointing the fragment at com.ixrovel.music.R removes that second source of truth.

The cleanest route is to swap the import and use the short R.layout, R.id, R.drawable, R.dimen, R.string and R.menu forms. Keeping AppResources as a forwarding alias would preserve the duplication I want to remove. Fully qualifying each use the way one of the adapters does would only add noise in a file that has no competing R import. The other imports stay as they are, including MusicUtils and the divider library. The logic of the fragment does not change. That includes the AdapterContextMenuInfo checks on info.id being at least 0 or equal to -1, the order of menu.add calls, and which helper (playGenre, addToQueue, shuffleGenre, openGenreTracks) each popup branch calls.

This is one file in a wider migration. The artist adapter, the folder list fragment and the track adapter are moving off AppResources in the same way, and other classes probably still reference it. Once nothing uses it, AppResources may be deletable, but that needs a project-wide search first. Every name the fragment uses must also exist in R under the same nested class. This is probably the case because they refer to real resource files, but the compiler will confirm it. The track adapter is worth a second look because it imports one R class and qualifies another, so unqualified uses there resolve differently from the qualified ones.

For verification, the first gate is a clean build with no unresolved symbols. After that, a test should open the genre screen and confirm the list inflates with its divider decoration. It should tap each popup item and assert that play, add to queue, shuffle and view each reach their handler. It should also trigger the context menu for a row with a non-negative id and for the -1 case, and check that the expected labels appear.